When a titled border is painted too narrow, its title is shortened with a trailing ellipsis and the shortened text overwrites the stored title. After that, widening the component never brings the full title back, and getTitle returns the truncated string. Truncation should affect only what is drawn, so each paint starts again from the full title.

The paint code measures getTitle() with the font metrics. When the title does not fit, it walks back to a prefix that leaves room for the etc suffix, then calls setTitle with that prefix plus etc. From then on getTitle returns the cut string. The width is re-measured from it, drawString draws it, and every later paint starts from the shortened title. This is why the border stays truncated after the component grows again.

I'll read the title into a local text variable at the top of the paint. The truncation branch sets only that local, stringWidth is measured from it, and drawString uses it. The stored title stays whole. I'm keeping the existing loop that searches for the cut point. Other code in the project that relied on getTitle returning the shortened text still needs a look. A test should paint once at a narrow width and check that getTitle still returns the full string. It should then paint at a wide width and check that the full title is drawn with no ellipsis.